The one-button HTML dialog helper in DialogUtils names its click-listener parameter `positiveButton` and the click callback's view `arg0`. The names don't say what they hold, which makes the helper harder to read and reuse. Give them clear names without changing behaviour.

Today `createSimpleButtonHtmlFormatDialog` takes a `View.OnClickListener` named `positiveButton`. That name reads like a view, not a callback. Inside the anonymous click handler, the clicked view is called `arg0`. The handler calls the listener if it is non-null and then always dismisses the dialog. I want to rename the parameter to `positiveListener` and the callback argument to `v`. This matches the cleanup elsewhere in the project, where setter parameters and other loose names are being aligned with what they hold.

These are pure renames. The listener stays `final` so the anonymous class can still capture it. The null check, the order of calling the listener before `dismiss()`, and the signature types are all unchanged. Callers pass the listener by position, so no call sites need edits. A test only needs to confirm the existing behaviour still holds. A non-null listener should be invoked with the clicked view before dismissal, and a null listener should simply dismiss the dialog.